The title label in the service frame header builds its font with a bare numeric style value of 1, and readers have to know that this means bold. The same pattern shows up across other frames and dialogs. The font style should be written so its meaning is obvious on sight. What the user sees, a bold SansSerif title in the same sizes as now, must not change.

In ServisFrame, lNaziv gets its font in two places. One is the JLabelShadow branch, which sizes to 12, 22 or 17. The other is the plain JLabel branch, which sizes to 12, 22 or 16. Both pass the literal 1 as the style argument to new Font. It works, since Font.BOLD is 1, but the number hides what it means. Elsewhere a code comment had to spell out that "style 1 is Font.BOLD". I want to use the named constant so that comment is no longer needed.

I am only swapping in Font.BOLD. That constant has the same int value, so rendering cannot change. The size expressions built on Procedure.fh and opcijaBoja stay exactly as they are. I am not pulling the fonts into a shared helper, because the sizes differ from branch to branch and from file to file, and that would be a larger change than this cleanup needs. I should confirm java.awt.Font is imported, which it probably is since Font is already used unqualified. The same literal shows up in IzvjestajMrezaFrame, ZatvaranjeRacunaSkonto (including a 0 that should become Font.PLAIN) and TextPaneInsert, so I update those together. A test only needs to check that lNaziv.getFont().isBold() holds and that the size is unchanged.